Several screens carry their own copy of the same code to call the API: build the URL from the base, send the request, check for a 2xx reply, parse the JSON and handle failures. The copies already differ slightly in how they treat errors. I want every screen, including the shared simple-page base activity, to go through one common way of calling the API, with behaviour each screen can see stays the same.

Today `request` in SimplePageActivity builds a SimpleRequest itself. It prefixes `API.getBaseUrl()` to the path, sets the body when given, and on a null or non-2xx response passes the raw result to `errorMessage`. Otherwise it parses `response.result ?: "{}"`, calls `showState()` and hands over `data` or the root. A JSONException, whether from parsing or from `onData`, shows the generic `internet_error`. InvoicesDetails, Pass, Promotion and CurrentCompany repeat the same steps. So I'm moving them into one top-level function, `requestApi(path, method, body, onError, onReply)`, in the http package. A base class wouldn't work because these activities extend different parents. `onError` gets the reply text on a non-2xx reply and null when the server can't be reached or JSON fails. `onReply` still runs inside the try, so callers keep their exception handling.

One difference needs a check. A JSON failure now reaches `showError(errorMessage(null))` rather than `getString(R.string.internet_error)` directly, so I have to confirm that `errorMessage(null)` falls back to that same string. In PromotionActivity and CurrentCompanyActivity, `execute()` used to be called before the listener was set. The helper sets the listener first, which is probably harmless but worth a look. Tests should cover four cases: a non-2xx body reaches `onError`, a null response gives null, malformed JSON gives null, and a 2xx reply with a null body gives an empty object.